Several Robolectric test classes want to begin from a real driver login, the way the OTP screen opens LoginActivity with the mobile number and the driver then enters the vehicle number. Today only StartupTest can do this, through its own private helper. The profile and services tests instead seed preferences by hand, which skips the real login flow. The shared test support should let any test log a driver in the way the app does. Some tests also need to wait longer than the fixed 10-second limit before a condition fails.

StartupTest has a private loginWith(vehicle) method. It builds an Intent for LoginActivity carrying the "mobile" extra, sets the activity up, types the vehicle into edt_vehicleno, and clicks btn_next. That helper is useful beyond startup. ProfileScreensTest wants to reach DriverProfile from HomePage's menu after a real login, so the scores and document URLs come from the backend rather than hand-written prefs. ServicesTest wants the services that a login starts. Copying the same five lines into each class would drift, so I am moving the helper into TestSupport as a public static method. It takes the mobile number as well as the vehicle, because callers may differ in the driver they use. It returns the LoginActivity so callers can inspect it. StartupTest's private method then just delegates with its fixed number. TestSupport gains imports for EditText, R and LoginActivity.

The other need is waitUntil. It loops up to 2000 tries, each idling the main looper and sleeping 5 ms. That adds up to about 10 seconds of real time, counted in real sleeps because Robolectric's clocks stand still while the looper waits. A flow like login followed by services talking to the backend may need longer. I am adding an overload that takes the number of seconds and runs seconds × 200 tries. The existing two-argument form delegates with 10, so its limit stays the same.

Edge cases: passing a seconds value of 0 or less means the condition is never polled. That is the caller's problem, and I am not guarding against it. The tests should show that StartupTest still passes through the shared helper. They should also show that a profile test opened after loginWith sees the driver and vehicle scores the backend fleet holds.